On the forgot-password screen, tapping "send verification code" sends no real request. It waits about two seconds and then succeeds or fails at random. The code should be requested from the backend for the phone number the user typed, so that the reset flow works end to end and can be tested that way.

Today ForgotPasswordViewModel.sendVerifyCode takes no arguments. It delays 2000 ms and sets isSuccess from whether Random().nextInt() is even. That sets an Event on verifyCodeResult and toasts "发送验证码失败" when the result is false. No server is involved, so the server never issues a code for the phone, and the tests have to plant one in server.state.smsCodes by hand. The register screen fakes it the same way, so I'll fix both.

I'll give sendVerifyCode a phone parameter. The work goes through the existing requestResponse wrapper around appModel.sendVerifyCode(phone), and success comes from the response, so it doesn't need its own error handling. The callers in ForgotPasswordActivity and RegisterActivity pass binding.phone.inputText. The delay and Random imports go. The existing failure toast stays when the result is false. In tests I want the screen to tap send, wait until the server holds a code, and submit with that code. I'll clear ConfigureManager in setup. A wrong code should surface the server's refusal.